When the main screen is closed, it keeps its new-message broadcast receiver registered with the application. A destroyed screen can then still be reached by "com.android.qq.newmsg" broadcasts and stays alive in memory. Closing the main screen should release that receiver, the way it already lets go of EventBus. A test should confirm that nothing is left listening for that broadcast.

MainActivity registers newMsgReciver in onCreate, and onDestroy currently only unregisters from EventBus, guarded by isRegistered. The receiver is never unregistered, so the registration outlives the activity. It keeps the destroyed instance reachable, and its handler can touch views that no longer exist. The fix is to call unregisterReceiver(newMsgReciver) in onDestroy next to the EventBus cleanup, and to update the method's comment to say that both hold the activity. Context has no isRegistered-style query for receivers, and onCreate probably always registers, so I call it unconditionally. That is probably fine, but I still need to confirm onCreate never returns early before the registration, because unregistering a receiver that was never registered throws. I am leaving the odd SharedPreUtils line untouched since it is unrelated.

For the test, open() in MainActivityTest currently discards the controller, so I keep the ActivityController in a field so a test can drive the lifecycle. In the personal-account test, after the existing assertions, I destroy the screen. Then I ask Robolectric's shadow application for receivers matching an Intent with action "com.android.qq.newmsg" and assert the list is empty. That pins down that destruction actually releases the registration, not just that the activity tears down without error.